The tests that start the whole program and drive its web jobs cover only a few pages. Many jobs an administrator or user relies on have no check against the started program. These are linking objects to an application, a legacy .do page, the form events list, the trial and sign-in answers without a licence, the menu tabs per user, process history, the simulation pages, and the duplicated-activities scheduled task. I want them exercised as the listener starts the program, with their answers pinned, so that a regression in wiring or behaviour shows up. Every row, process and package a test makes must be cleaned up afterwards.

Today the started-program test boots the listener and talks to the program through a MockMvc client, with an admin session and an anonymous one. Its checks end at the MFA login pages. In teardown it removes the test reports and the single 'web-jobs-anonymous' user. None of the other jobs I care about are touched, so a broken bean, a missing forward or a changed answer in them would pass unnoticed.

I am adding tests to this class rather than writing new harnesses, because it already holds a running program, a JDBC template and admin and anonymous sessions. The endpoints that Spring serves I drive through the client. These are the application endpoints, /workflow/form/events, /trial, WelcomePage.do and the simulation pages. ShowMenuAction, ShowProcessHistoryAction and UserAuthorizationServlet I call directly, with MockHttpServletRequest objects built on the listener's servlet context. That way I control the session and the ActionMapping. For ShowProcessHistory I build a mapping by hand that copies its forwards from struts-config.xml ("showProcessHistory", "welcome", "showErrorMessage"). DeleteDuplicatedActivitiesTask is not a bean, so I create it through the parent context's autowire-capable bean factory. That makes it the way the program builds such tasks.

Several tests need a second, non-admin user. I insert 'web-jobs-clerk' with an insert that skips the row when the user already exists. The trial test and the menu test can then both run it in any order. Teardown now deletes both test users. The object test creates two applications and two objects and removes them in a finally block. The process-history test writes a small XPDL into the repository and opens it. It updates the database for the package and starts one process. Its finally block deletes the process and closes every version of the package. The simulation tests delete their simulation in finally and expect an OK answer.

The tests should pin these points. A shared object links to an application, is listed with showOnObjectList true, and unlinks. An object owned by another application is refused with a bad request. WelcomePage.do forwards to its JSP. The events list has one entry per EventingElement, and the accept button carries the action button's events in order. Without a licence, the trial answer is empty and not valid, and a refused start is audited with the trial-activation type and marked as a failure. The admin's menu starts with dashboard and admin, and the clerk gets dashboard but no admin tab. Process history lists the one activity, redirects to ShowDetailHistory.do when only the latest is asked for, and goes to "welcome" with no user in the session.

Sign-in is checked only at the level of its answers. The admin's answer is a success with license false. The clerk's answer is not a success, and its message starts with the licence-problem text. For the simulation work list I check that choosing an activityState redirects to the page without that parameter, that the state is kept in the session, and that the page then forwards to the user activities list. An unknown simulation id should fail with a NoSuchElementException cause.

The form and history pages of a simulation should show the "Register" activity. The form JSON should carry its variable and the send button. An unknown activity id should fail with the "Failed to read form of activity [nope]" message. The duplicated-activities task should refuse an empty sequence and a view id that does not exist, each with its message. One risk still needs a look: the trial test's first empty check assumes no other test has left a licence behind.